The job classes that the guest and staff forms build with a trailing unused continuation each repeat the same suspend-lambda boilerplate. HotelNameLoader is one of them. Each should instead take the form's expected job shape through one common path, with identical behaviour and less per-class ceremony.

Right now HotelNameLoader keeps app, hotelId and name as private vals. It takes a Continuation<*>? completion that it suppresses as unused, implements suspend (CoroutineScope) -> Unit itself, and forwards invoke to loadHotelName. HotelSearchTask, ReferenceLookup, GuestRequestSender, TwoFactorVerifier, StartSetupRequest and the staff sign-in jobs all copy that pattern. Also, the forms probably expect the L3.e_2 type rather than a plain suspend function type.

I want each class to delegate L3.e_2 to the shared launching helper in app.ui, passing a lambda that calls loadHotelName. The constructor parameters then become plain parameters that the lambda captures. I'm not hand-writing an override in every class, because delegation keeps the bridge in one place. completion becomes Any?, since callers pass null and its type never mattered. The Continuation and CoroutineScope imports go away in every sibling file. A test should check that invoking the job still calls loadHotelName with the same arguments. It should also check that building the job with a null last argument still works.